Sunrise and sunset hour angles come out wrong. The hour-angle formula needs the inverse cosine of its expression, but the helper it calls takes the cosine instead, so every derived rise and set time is meaningless. The computations should yield correct hour angles in radians.

Both hour-angle methods in SunriseCalculator build the standard expression from the cosine of the 90.833° zenith, the latitude and the solar declination. They then pass it to NumberCodec2.cos, which computes the cosine of an angle in radians and delegates to mathProvider.cos. The expression is itself a cosine, so the formula calls for its arc cosine. The second method negates the result, which only makes sense for an angle too. Swapping in Math.acos locally would fix it, but EarthVector has the same mistake in toLatLon and in the great-circle distance. A better fix is to make the shared NumberCodec2 helper an arc cosine, named acos, with docs that say it takes a cosine and returns radians, backed by mathProvider.acos. Every caller then updates to that name.

Other users of NumberCodec2.cos and the mathProvider implementations still need a look, since they must gain acos. Inputs outside [-1, 1], as in polar day or night, probably give NaN, and this fix does not handle that. Tests should pin a known equinox hour angle near 90° at the equator, check that the two methods return values of opposite sign, and check a known distance between two points.